The activity-lifecycle tracker has leftover statements that do nothing: calls whose results are thrown away, boxing of booleans that are never used, and reads of class names. Several local variables are also named for the opposite of what they hold, such as "more than one" for a check that really means "at least one". This makes the start/stop bookkeeping hard to read and easy to break. The goal is a tracker whose code says what it does, with the same behaviour for counters, started-instance tracking and listener callbacks. The same leftovers are being cleared from other parts of the codebase.

The tracker keeps a set of started activity hash codes, a count of started SDK activities, and two groups of listeners. In `onActivityStarted` a repeat start of a tracked instance returns early. An `SdkBaseActivity` bumps `sdkActivityCount` and notifies `nfgsdkListeners` on the move from 0 to 1. The generic listeners get `onFirstActivityStarted` when `firstActivityStarted` holds and the set is non-empty. `onActivityStopped` mirrors this. The SDK count is decremented only if the instance is in the set, and the nfgsdk listeners get `onStop` when it reaches 0. `onLastActivityStopped` fires only when the set goes from non-empty to empty. Mixed in are calls that change nothing: `getCanonicalName()` on the activity class, `Boolean.valueOf(...)` with the result dropped, `listener.getClass().getSimpleName()`, and the counting plus boxing in `hasStartedActivities`. The constructor also calls `context.getAppContext()` and ignores the result.

These look like the remains of logging that was stripped out, leaving only the argument evaluation. Other places show the same pattern, such as the `NetflixLog.loggingEnabled()` blocks that only call getters and the `logIntent` method that writes nothing, and those are being cleared too. I want to delete the dead statements rather than bring the logging back. Nothing reads their results, and wiring real log output is a separate decision. The one I check before deleting is `context.getAppContext()`. It is probably a plain getter, but if it lazily creates something, dropping the call would move that work later. I still need to look at its body.

The misleading names are the bigger readability problem. `activityExplicitlyStarted` actually means an SDK activity was already running before this one, so I rename it `sdkActivityAlreadyStarted`; the `!` check then reads correctly. The set-size check in the start path is taken after the instance is recorded, so `alreadyStarted` is wrong and `nowStarted` fits. In the stop path `hadMoreThanOneActivity` tests `size() > 0`, which is "at least one", so it becomes `hadStartedActivities`, with `stillHasStartedActivities` for the check after removal. `lastActivityExplicitlyStopped` becomes `lastSdkActivityStopped`. `hasStartedActivities` collapses to a direct return of `size() > 0`.

I keep the control flow and every comparison exactly as they are. The `&&` in the stop path matters. The `contains` check comes first, so stopping an SDK instance that was never counted does not decrement `sdkActivityCount`, and the existing comment relies on that. The early return for a repeat start also stays ahead of every counter and listener call. The removal from the set stays after the "had started activities" snapshot, so the non-empty-to-empty edge is still detected.

Beyond this class, the related files lose imports that only served the dead code: `NetflixLog` in the network utility, `Intent` and `Bundle` in the logger, and `LogTag` in the Apollo holder along with its nested tag class and companion. I need a project-wide search for callers of `logIntent` and for any other use of the Apollo log tag class before removing them.

Tests should pin down that behaviour is unchanged. Two SDK activity starts notify `nfgsdkListeners.onStart` once, and stopping both notifies `onStop` once. Starting the same instance twice changes nothing. Stopping an SDK instance that was never started neither decrements the count nor fires `onStop`. `onLastActivityStopped` fires once when the last tracked activity stops and not at all when the set is already empty. `hasStartedActivities` follows the set's emptiness.